The search fragments do not compile against their shared abstract base. The overrides in subclasses declare nullability that differs from the base declarations of prepareSearch, getFlexItemView and onLabelClick. The base contract should match how the subclasses really receive and return values, so the search screens build again.

Today the abstract base declares prepareSearch with a non-null String, getFlexItemView as taking a non-null String and returning a non-null View, and onLabelClick with non-null View and Any. The subclasses disagree. SearchNewFragment's getFlexItemView returns View?, which cannot override a non-null return. Its onLabelClick takes Any? for the tag, and that parameter type does not match the base's Any, so it fails to override too. The cause is a base contract stricter than what its callers and implementors deal with in practice. Labels can be clicked with no tag, and some item views cannot be built.

Making the subclasses non-null would push !! calls or fake defaults into every implementor. I would rather loosen the base. prepareSearch becomes String?, onLabelClick takes View? and Any?, and getFlexItemView returns View?. Its parameter stays a non-null String, so the subclasses that took String? must narrow to String. SearchAddressFragment can keep returning a non-null View, because a covariant return is allowed. Callers that add the returned view to a FlexboxLayout now receive a View?. Each of those call sites needs a look to see how it should handle a null view. Other implementors of prepareSearch probably need their signatures updated as well. Compilation is the main test. Beyond that, one check should confirm that a null tag or a null view does nothing and does not crash.